The property editor panel carries its own private editor registry subclass whose only job is to fall back to a superclass's editor when a type has no editor of its own. This duplicates lookup behaviour the project should get from one place, in the same way the several near-identical value holder types are being merged into one. The panel should use the shared editor registry, and enum properties should still get the Enum editor.

Today the constructor of PropertyEditorPanel installs a fresh PropertyEditorRegistryEx on the table. That private subclass overrides getEditor. When the plain lookup returns null it walks getSuperclass() until something is found, and it returns null once it passes Object, so an enum type like Color tries Color and then Enum. The code after that depends on this: it casts the table's editor factory to PropertyEditorRegistry and registers only Enum itself. The nearby comment already says enum types reach that editor through the registry's own fallback. I want to delete the subclass and point the table at the shared PropertyEditorRegistry.INSTANCE. That drops the java.beans.PropertyEditor import. The cast still holds, so I only reword the comment above it.

The risk is behavioural. I still need to confirm that the shared registry really resolves a subclass to its superclass's editor. If it does not, enum properties silently lose their editor. A second difference is that editors registered here now go into a shared instance rather than a per-panel one. Every panel that gets built registers the same editors again, and anything else using INSTANCE sees them. I should check that re-registering is harmless and that no other caller expects different editors for those types. A test should build the panel and check that an enum-typed property gets the Enum editor. It should also check that a type with no editor anywhere in its superclass chain still yields no editor rather than failing.